Across the activities and custom views, view lookups still wrap every findViewById call in an explicit cast to VideoView, ImageView, TextView, ImageButton, LinearLayout and so on. Since findViewById became generic in the support and AppCompat APIs, these casts are redundant. They clutter the initialization code, trigger lint "redundant cast" warnings, and make the binding blocks harder to scan. The wanted outcome is that view lookups everywhere, including in NewMergeVideoActivity, simply assign the result of findViewById to the typed field or local. Behaviour, layout IDs and which views get wired stay exactly as they are.

In NewMergeVideoActivity's setup code, each view is fetched with a cast that repeats the type of the target. That covers the VideoView for video_loader, the five container Views mvideopath1 through mvideopath5, the ImageView thumbnails looked up inside each container by R.id.videopath, btnPlay, the ImageButton btnaddvideo and the TextView btnDone. onBackAeroPressed does the same for the ImageView imgicon. The same habit appears in EditorActivity, Mp3Activity, the two share activities and the K4LVideoTrimmerNew FrameLayout. Because findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is noise.

The fix is simply to drop the cast and keep each call and ID unchanged. I'm not moving to view binding or a helper. That would touch layouts and build configuration, and would grow a cleanup into a refactor. The container lookups like vVideoPath1.findViewById(R.id.videopath) are View.findViewById, which is also generic, so the cast can go there too. Inference still works for local declarations such as ImageView img in onBackAeroPressed, and for the dialog locals in EditorActivity, because the declared type drives it. In K4LVideoTrimmerNew the call goes through FrameLayout's inherited View.findViewById, which is generic in the same way.

One edge case needs care. Inference needs an assignment target, so a cast used inline on a call result, with no target, would have to stay. Every site I'm touching assigns directly, including the parenthesised forms in EditorActivity like ((EditText) dialogView.findViewById(...)), which reduce to a plain assignment. A wrong type used to throw a ClassCastException at the cast, and now throws it at the assignment. That is the same runtime check, so mismatches aren't hidden. I still need to confirm the project compiles against an SDK or AppCompat level where findViewById is generic. Otherwise none of this builds.

There's no behaviour to test beyond compiling. The check is that the build succeeds and lint's redundant-cast warnings go away for these files. A quick smoke run of the merge screen should confirm the same views still get their click listeners: the add button, the done button, the first video container and the back icon.